When a further page of the announcements list fails to load, for example because the network drops while scrolling, that page should not be lost. The user should see that loading failed, and the next scroll should ask for the same page again, so the oldest announcements can still be reached. The expense claim form also needs firmer coverage: while a newly added row is still blank, the running total should show only the rows already filled in, not break or go stale. These tests are wanted so both behaviours stay fixed.

The expense test today fills the first row, then clicks add_new_root before each later row and checks the total only at the end. That never checks what the total shows while a blank row sits in the form, which is the normal state right after the user taps "add". I'll click add_new_root once before the loop, so both rows exist before any filling. After the first row is complete I'll wait for setting_total to read "120.0", which means the blank second row adds nothing. After the second row is filled, the existing check for "200.0" stays. That pins down that an empty amount is treated as nothing, and is not a parse failure that leaves the total stuck.

For announcements, the likely cause of a skipped page is that the paging state moves forward before the request succeeds: a page number is bumped or a loading flag is left set. The failed page is then never asked for again, or nothing more is asked for at all. Which of these it is still needs a look in the list code. The test only has to describe the outcome. I'll seed twelve notices from ann so there is more than one page, probably. Bob opens 公告 and waits for "第12条". Then the second page must fail, the next scroll must fetch it, and "第1条" must show up through row().

To make only that second request fail, I'd rather not stop the shared mock server, since other parts of the run rely on it. Instead I'll bind a ServerSocket on port 0, close it right away, and point the selvono.server property at that port on the same host. Connections are then refused quickly rather than timing out. This only works if the app reads selvono.server for each request and not once at startup, so I need to check that. I'll call ShadowToast.reset() before flinging and wait for a toast, which shows the failure reached the user. Then I'll restore the real base URL and fling again.

There are edge cases. The fling has to reach the end of the list, so I use a large velocity, 5000. The toast check must not pass because of an earlier toast, which is why the reset comes first. The new imports are AbsListView, for the cast that gives access to fling, plus ShadowToast and ServerSocket. If the app code still skips the page, the final row() lookup fails, and that is the failure the test should report.